The view holder class inside the Aramex return-shipments RecyclerView adapter has a misspelled name: "Retrun" where "Return" is meant. The typo appears in the adapter's generic type, in the create and bind callbacks, and in the holder's own declaration and constructor. It makes the code harder to search and read, and it looks careless next to the correctly spelled adapter name. The holder should be spelled correctly everywhere it appears, with no change to how rows are created, bound or counted.

The adapter declares an inner view holder, AramexRetrunVH, which holds the date text, the shipment number text, a third text view and the invoice image view. The same misspelled name appears in six places: the adapter's type parameter, the return type of onCreateViewHolder, the constructor call that wraps the inflated aramex_return_lyt row, the holder parameter of onBindViewHolder, and the holder's own class and constructor declarations. Nothing in the behaviour is wrong. The problem is only that the name is misspelled. Searching for "Return" misses the holder, and the mismatch with AramexReturnAdapt is distracting.

I'm doing a plain rename to AramexReturnVH, applied to all six uses at the same time so the generic signature and the overridden methods still line up and the code compiles. I'm leaving the other odd names alone, such as dtxtxv and scshpnmbtxv. Their meaning is unclear and renaming them would also touch the layout ids, which is a larger change than this typo fix. The holder is a non-public inner class, so code outside the adapter probably can't refer to it by name. It's still worth a quick project-wide search for "AramexRetrunVH" to be sure nothing else uses it.

I'm keeping the existing behaviour the same on purpose, including the shared rootView field and the language lookup on each row creation. This is a naming fix, not a refactor. No runtime test is needed. A successful build is the real check, and the existing list screen should still show the same rows with getItemCount driven by shipnumblist.